The linked-data detail dialog no longer compiles against the current shared helpers. Its toast call uses a builder that is no longer used elsewhere, and the view model's success callback now returns data that the linked view cannot take directly. The dialog should build again and behave the same way.

Today the dialog calls getAllLinkedDataDetail with feedId and a success lambda, passes the result straight to binding.linkedView.setData, and, when dynamicId is not above zero, shows "动态详情ID错误" through createToastConfig().showToast. Other callers now use the extension in app.util, and the recipe fragment casts the same callback's data to List<LinkedAllDataModel>. The callback payload is probably typed more loosely than setData accepts, so this dialog needs the same cast. It also needs an import for LinkedAllDataModel and one for app.util.showToast. The toast call becomes a plain showToast with the same message.

The cast is unchecked. That is acceptable only if the view model really produces that list type, which should be confirmed. It matches what the recipe fragment already does. The flow stays the same: the dialog shows at once, and the view fills on success and then posts its height adjustment. A test should check that a non-positive ID still toasts the same text and that a successful fetch fills the linked view.